A global debug switch changes control flow in many unrelated places, and often in ways that make no sense. In the login thread, turning it on makes the thread return before reading the version information. It also lets execution fall through into the connection-error path after an update dialog has already been posted. Dialogs, key handlers, playback and layout code show similar quirks. The app should behave the same whether or not debug is on, with the normal, non-debug behaviour kept everywhere.

In LoginThread.run I read AppSettingsUtil.debugEnabled into a local flag. When it is true, the first node loop returns before touching any node, so nothing is posted at all. The second loop copies the first node's type into versionMissing and breaks without reading izdel. After the update dialog is posted, execution continues to ConnectionErrorRunnable instead of returning. When the flag is false, the code takes the first element node, reads version and izdel, breaks, and returns after either the update dialog or the connection-error runnable. Those non-debug paths are the intended ones. So I make every `if (!flag)` unconditional, drop every `if (flag)` branch, and remove the local. I don't try to turn the debug branches into something useful, because they are contradictory rather than diagnostic.

The same pattern runs through many files: the dialog builders, ConnectionErrorRunnable, ConnectionCheckRunnable, EPGListView's switch fall-through, PopupBase, PlayPauseClickListener, ItemClickListener, StretchyImageView and others. All of them need the same treatment so the switch has no remaining effect. Once nothing reads debugEnabled, the field can probably go, but that still needs a check across the project.

A test should pin down two things with debug forced on, since debug-off behaviour should be unchanged. First, the first element node supplies version and izdel. Second, when versionMissing is 0, only UpdateDialogTask runs, with no ConnectionErrorRunnable after it.